In MercatoOraPerOraFragment, the adapter for the hour-by-hour market list is stored in a local variable called frequenzeAdapter. That name looks copied from another screen and hides what the variable holds. It should be named after the market list it feeds, so readers aren't misled. Behaviour must not change.

The fragment takes listLancioMercatoOraPerOra, in some cases from the Cache under the key "listLancioCalcioOraPerOra". It wraps that list in a MercatoOraPerOraAdapter and posts a Runnable to the UI thread, which sets the adapter on listMercatoOraPerOra. The local holding the adapter is named frequenzeAdapter, which has nothing to do with this screen. It probably came from copying code from a frequencies fragment. Anyone reading or searching the code would reasonably think the wrong adapter is in use here.

The fix is purely a rename to mercatoOraPerOraAdapter, matching the adapter class and the list view. The variable must stay final because the anonymous Runnable captures it, so I only change the name at the declaration and the one use inside run(). I'm doing similar naming cleanup in other fragments, such as renaming menu_list to blog_list in BlogFragment. Nothing outside this method refers to the local, so no other code needs to change, and no new test is needed beyond checking that the list still populates as before.